Several callers pass bare integers such as 0 and 1 to BookSeriesAdapter to choose its orientation, and a `-1L` stands in for "no id" in BooksListAdapter.getItemId. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent by name, and behaviour must not change.

Right now the phone and tablet series fragments build BookSeriesAdapter with 1, and BooksFragment builds it with 0. The first argument is probably compared against RecyclerView's orientation values, so 0 means horizontal and 1 means vertical. Nothing at the call site says that. I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead, which means adding the RecyclerView import in each fragment. In BooksListAdapter, getItemId falls back to -1L, and its doc comment already says this is RecyclerView.NO_ID, so I'll use that constant there too.

I could have wrapped the argument in an enum or a boolean inside the adapter. That would touch the adapter's constructor and every caller for no real gain. The framework constants already carry the right values, so I'm keeping the Int parameter. The adapter's internal checks still need a look, to confirm they compare against these values and not some other mapping. The values are the same as before, so a test only needs to confirm that each list still lays out in the same direction and that a null item still returns NO_ID.